ObservableModel has two listener lists, but their registration methods, "model" and "secondary", don't say which changes each one reports. Readers of the slider adapter can't tell what a row or the host is subscribed to. Now that the value field and mode spinner write the model's value and name separately, the listener API should name the value and name changes it covers, and every caller should use those names.

Today SliderAdapter subscribes through addModelListener and addSecondaryListener and unsubscribes through the matching remove methods. This happens in three places: onItemAdded and onItemRemoved put host.valueListener on both lists and take it off again, and the row-binding code unhooks a recycled row's previous model before hooking the new one with the row's modelListener and secondaryListener. The model's two mutators are setValue, called from the text watcher, and setName, called from the spinner. So the lists probably fire for value changes and name changes respectively. I still need to check that in ObservableModel before I rename anything. I'll rename the methods there to addValueListener, addNameListener and their remove counterparts, then update every caller.

I'm keeping the change to a pure rename. The pairing stays as it is: host listener on both lists, row modelListener on the value list, row secondaryListener on the name list. The ValueSliderView field names are left for a later change. The noted stale compact-flag refresh is outside this work. Other callers of the old names elsewhere in the project need a search so that nothing keeps compiling against removed methods. A test should pin down three things. Adding an item notifies the host on both a value change and a name change. Removing it stops both. A recycled row no longer reacts to its previous model's value or name.